The crash-shield guard around the codeless timer task calls the handler through opaque names (`a_2.b`, `a_2.a`). The code should call it by its readable entry points, as the surrounding callbacks are being migrated to, so that readers and the compiler agree on which API it uses.

Right now the block in `G` casts its arguments to `f_2` and its timer task. It asks `crashshield.a_2.b` whether `f_2` is flagged, and if a Throwable escapes it passes it to `crashshield.a_2.a` along with the `f_2` class. The same handler is being referred to as `CrashShieldHandler` in other callbacks, where `isObjectCrashing` does the check and `handleThrowable` does the reporting. Leaving this file on the old names would keep two spellings of one API in the codebase, and probably fail to resolve once the old alias goes away.

I only swap the two call sites. The guard condition, the nested try/catch structure, the exception swallowing and the class passed in all stay exactly as they are. I don't rename `f_2` or its fields here, because that is a separate concern. A test should confirm that a throwable raised inside the timer-cancel logic still reaches the handler with `f_2`'s class, and that the body is skipped when `f_2` is flagged.